Dialog state handling for text stickers is moving out of the dialog into a separate state handler. When the view model emits a state to show the UI, that handler has to sync the bottom text-editor panel. It must restore the chosen font, text color, background color and style, pick the matching tab, update the font and user lists, and redraw the preview. Today the panel keeps all of this to itself, so code outside it cannot restore a saved edit. Reopened text stickers should come back exactly as they were left.

Right now TextEditorBottomPanelView keeps its item lists, its selection fields (selectedFont, selectedColor, selectedBackgroundColor, selectedStyle), fontAdapter, userAdapter, selectView and refreshPreview all private. Only the panel's own click handling can change a selection and redraw. The state handler for EditTextViewModel works inside with(receiver) on the dialog. It needs to reach into the panel to apply a ShowUiModel, and with everything private it cannot.

I could add one applyState-style entry point on the panel that takes the whole model. That would keep the panel closed, but it would tie the panel to the view model's types. So I am widening visibility on the members the handler actually touches. The vars get public setters, and the vals become readable. The lists are still ArrayList and List, so outside code can mutate textColorItems and backgroundColorItems. I have to keep that in mind. The text, background and style adapters stay private, because the handler probably drives them only through the selection fields and refreshPreview. The same need shows up elsewhere: StickerView.stickers and VideoEditorView.surface are opened up too, and the handler's type moves to EditTextViewModel.UiState. Other call sites of the old State type still need a look.

There are two edge cases. First, selectView returns early when the view is already selected, so restoring a state whose tab is already active leaves the selection flags as they are. Second, setting the selected fields does not redraw anything by itself. The handler has to call refreshPreview afterward, or the preview goes stale. Italic is the only style that changes the typeface, so a test should pin down that applying a ShowUiModel with ITALIC gives an italic preview and that other styles do not. A second test should check that the restored font, colors and tab match the model.